The main screen lacks several things. There is no News tab next to Home, Live TV, Movies and VOD. The side drawer offers no Settings entry. The Quicky entry point does nothing. Tapping a push notification opens the app but does not play the item it announced.

Wanted:
- A News tab.
- Settings in the drawer, ahead of My Playlist. A user who has not yet given a name is asked to sign up there.
- Subscription and activation lists in Settings that refresh after the user returns from the screens that change them.
- Working Quicky screens.
- Notification items that start playing whether the app is already running or not.

Today `MainActivity` wires click listeners for the four tabs plus search, filter, playlist delete and the player controls. `onClick` loads a container fragment for each tab. The drawer lists the server menu entries, then My Playlist, then Manage Languages. Positions are resolved by comparing against `menuList.size()`. On a fresh start `onCreate` loads `HomeFragment` and nothing else, so any extras carried by the launching intent are ignored. `loadQuickyFragment` has an empty body, so whatever calls it gets no screen.

For the News tab I add `R.id.tv_tab_news` to the listener array and a case in `onClick` that loads `NonStopNewsFragment` through `loadTab`, like the other tabs. The layout needs that view, which still needs a check.

For Settings I insert an option right after the menu entries. That shifts every later index by one. `menuList.size()` now means Settings, `menuList.size() + 1` means My Playlist, and anything beyond still opens `ManageLanguageActivity`.

Opening Settings goes through `showOnTop` like the other overlays. I then run `executePendingTransactions` so the fragment is attached before I talk to it. Next I read `USER_PROFILE_INFO` from shared preferences and look at `result.first_name`. If it is blank after trimming, I call `makeRegistrationOfUser` on the fragment. A malformed profile throws `JSONException`, which I catch and log, and Settings still shows. A missing preference may yield null rather than bad JSON, which would not be caught; what `AppSharedPrefrence.getString` returns when the key is absent probably needs a look.

Settings launches screens whose results come back to the activity, not the fragment. The subscription and activation screens return with request codes 2001 and 2011 respectively; that these are the codes `SettingsFragment` uses still needs confirming. On `RESULT_OK`, if the top fragment is `SettingsFragment`, I call `getMySubscription` or `getMyActivation` to refresh its lists. The `instanceof` check avoids touching a fragment that has since been replaced. I place this branch after the `PAY_OR_VERIFY` check so that flow is unchanged.

For notifications I read a `code` extra and reuse the existing playback path. I set `charge_code` from it, clear `asset_id` and `packs`, set `isResume` false, and call `getVideoUrlFromChargeCode`. Reusing that path keeps the pack and verify handling identical to in-app playback. I call it from `onCreate` only when `savedInstanceState` is null, so a rotation does not replay the item. I also call it from `onNewIntent`, for when the activity already exists. That second call only fires if the activity's launch mode or the notification's intent flags route new intents to the existing instance, which still needs a look. Intents without the extra return early, so normal launches are untouched.

Quicky gets a real body: `loadQuickyFragment` shows `QuickyFragment`, and a new `loadQuickyContentFragment(minutes)` shows the content list for a chosen duration. Both use the "quicky" tag.

Tests should pin down these behaviours:
- Drawer positions map correctly: Settings, then My Playlist, then Manage Languages.
- A blank first name triggers registration, and a filled one does not.
- A launch intent carrying `code` starts playback exactly once, including after rotation.
- `onNewIntent` plays a second pushed item.
- Results with codes 2001 and 2011 refresh only when Settings is on top.
- The News tab loads its fragment.